Fragments talk to the main activity using bare numeric message codes like 458791, and nobody can tell what a code means or match sender to receiver without hunting. Each internal message type should have a readable name shared by senders and handlers, with behavior unchanged.

Right now the close button in LightFragment calls handleMessage on MainActivity2 with Message.obtain(null, 458791, 1, 0). The number says nothing about its purpose, and the same habit runs through NewFragment, MainContentFragment, AdjustColorFragment2 and StreamTypeFragment2. A reader has to grep for the literal to see which case in the activity or a parent fragment picks it up. I'm collecting these codes as named constants in a single utility class, InternalMessageTypeUtil. Here 458791 becomes OPEN_CLOSE_LIGHT_SETTING, and arg1 stays 1 as before. I'm keeping Message and handleMessage as they are, not moving to an enum or callback interfaces, because the switch statements need compile-time int constants and the rest of the plumbing stays the same.

The risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or a case stops matching without any error. That includes the one compared in MainContentFragment's message.what check. The receiving switch in MainActivity2 also needs updating to use the same names. A simple test should assert every constant's numeric value, for example OPEN_CLOSE_LIGHT_SETTING is 458791.